When the SOCKS proxy cannot serve a request, a SOCKS 5 client always gets reply code 1, "general failure". This happens whether the command is unsupported or not allowed, or the target host refused or was unreachable. Clients and users can't tell these cases apart. SOCKS 5 replies should carry the specific code for each case. SOCKS 4 clients should still see only granted or rejected.

Right now `reply` takes a boolean `granted`. For SOCKS 4 it writes 90 or 91. For SOCKS 5 it writes 0 or 1. The handler has three outcomes. It rejects a non-CONNECT command, or one that `allowConnect` turns down. It fails to open the target `Socket` with an IOException. Or it succeeds. The two failures collapse into the same code, so the specific reasons are lost. I could add a second boolean or an enum, but SOCKS 5 already defines numeric reply codes. Passing the int code straight through is the simplest choice: 0 for success, 7 for "command not supported" on the rejected-command path, and 5 for "connection refused" when opening the socket throws.

SOCKS 4 has no such range, so its branch maps code 0 to 90 and anything else to 91, which matches its current behaviour. The SOCKS 5 reply keeps the same layout, with only the second byte changing. I need to update the Javadoc to describe the codes. Any other callers of `reply` still need a look, because the signature changes from boolean to int. Tests should pin the exact reply bytes: a SOCKS 5 BIND or other refused command gives 7, a CONNECT to a closed port gives 5, and a successful CONNECT gives 0 and then relays data. A SOCKS 4 client should still get 91 on failure and 90 on success.